The start harness cannot yet exercise several things the home screen does. A swipe always starts at a fixed spot, so a step cannot swipe a particular item or point on screen. There is no way to install an app as a music player. Nothing stands in for the system's Settings screens, a browser or a store, so actions that open them have no target. Media keys and volume or ringer changes are not reported. I want steps such as `swipe:left:TEXT`, `swipe:left@x,y` and `app:PACKAGE|LABEL|music`. These system apps should always be present, and the report after each step should list the audio actions, so these paths can be checked.

Today `StartHost` splits the steps into setup and actions, then handles each setup verb. The `app` branch parses on its own, splitting with a limit of 2 so that only a package and a label come out. The `widget` branch already uses the shared `parts` list. `Screen.swipe` takes only a direction, starts at a fixed point derived from the window size, and sends every event to the top compose root. The `@Config` shadows cover speech and widget hosting, but no shadow notes anything about audio, so a press of play or a volume change would leave no trace in the report.

For swipes, I let `Screen.swipe` take the whole spec. It reads the direction up to the first ':' or '@' and sends the rest to the same `target` lookup that taps use. The stroke keeps the direction's delta (to − from) but starts where the target lies, so "left" means the same distance wherever it begins. When no start is given, the stroke is the same as today. The error message names the new form. I still need to check that the action dispatcher passes everything after "swipe:" through, colons included.

For apps, I switch the `app` branch to `parts`, like `widget`, and pass a fourth argument that is true when the third part is "music". `Screen.installApp` has to accept it. An empty label still falls back to the package. One side effect is that a label containing '|' now splits where it used to stay whole. I accept that, since labels with pipes are unlikely. `Screen.installSystemApps(context)` runs before the setup loop, so the Settings screens, a browser and a store exist whatever the steps say. Whether a later `app:` step for the same package overrides it needs a look.

Audio gets a `NotingAudioManager` shadow, registered in `@Config`, which probably builds on `ShadowAudioManager`. Its notes have to reach the report of what the app did, and I update the class comment to match. Tests should pin down a few things: a swipe from a text element moves that element by the same delta; a music app shows up where music players are expected; Settings opens with no setup; and a media key or volume change shows up in the report.